The geometry helper class that builds corner arrays, measures segment lengths and computes bounding rectangles uses meaningless local and parameter names. Examples are f, f2, f3, f4 and fArr. A reader has to trace every index to tell which value is left, top, x or y. The same naming problem shows up elsewhere, such as divider builders called builder2. I want these helpers renamed so that their intent is plain, with behaviour left exactly as it is. That makes later fixes and reviews of the coordinate logic less error-prone.

In `corners`, the method reads a RectF's left, top, right and bottom into f, f2, f3 and f4. It then emits eight floats going clockwise from the top-left corner. `segmentLengths` takes a flat point array, fArr, and returns the Euclidean lengths of the first two segments, from index 0–1 to 2–3 and from 2–3 to 4–5. `boundingRect` walks the array in x,y pairs and rounds each coordinate to one decimal place. It grows a RectF that starts at positive infinity for left and top and negative infinity for right and bottom, then calls `sort()`. The logic is correct. The problem is that the names hide which index is which.

I'll rename only, with no change to the arithmetic. In `corners` the locals become left, top, right and bottom, so the returned array reads as the corner sequence itself. The array parameter becomes points in both `segmentLengths` and `boundingRect`. In the loop, f and f2 become x and y, which matches the odd/even pairing where `i - 1` is x and `i` is y. I'm deliberately not restructuring anything. I'm not replacing `Math.pow` with multiplication, pulling out a point type, or touching the rounding, because any of those could subtly change float results, and this task is readability only. Renaming also means callers don't need to change, since parameter names aren't part of the Java call signature.

The same cleanup probably applies elsewhere. In the appointment fragments, `builder2` becomes `builder`, again with no change in behaviour. Existing tests, if any, should pass unchanged. A useful regression test would fix `corners` on a known rect, `segmentLengths` on a rectangle's corner array (giving width and height), and `boundingRect` on points that need rounding and out-of-order coordinates.